The order QR code in AppUtils is produced through an unclear helper class, KotlinIntrinsics, from the networking package, called with bare magic numbers. It should be produced by the barcode library's own QR encoder, with the format named explicitly. That way the code is readable, and it no longer depends on a networking class to draw barcodes.

Today the QR bitmap method builds a hints map with error correction level M and a margin of 1. It then calls new KotlinIntrinsics(2).encode(orderId, 12, width, height, hints), and a comment explains that 12 selects the QR code format. The name tells a reader nothing, and that class now sits in app.network as a String response parser taking a kind of 0 or 1. So an encode call with kind 2 on it no longer fits, and the barcode path is tangled with HTTP parsing. ZXing's QRCodeWriter already does exactly this job, so I call it with BarcodeFormat.QR_CODE and drop the comment along with the app.network import.

The width, height and hints stay as they are, and so does the pixel fill afterwards, one entry per pixel at y * width + x. The method's existing WriterException handling probably still covers the new call, but I should check that. A test should pin down that a given orderId gives a bitmap of the requested size that decodes back to the same string.